Several instrumented tests each carry their own copy of the code that logs a second user in to the app's server with the Login.do request and then sends requests signed for that user. The copies sit in the tests for the main screen, for cards and for chat peers, and they already differ in small ways. I want one shared way for tests to log a Phone's account in to the server and to make signed requests, so a change in how logins or signatures work has to be made in one place only.

Today `loginOnAnotherDevice` builds a `GStoneAuthProvider` from the number and the enciphered password, opens the Login.do connection itself and reads "u" from the answer. It then posts the chat login through the public `call(method, url, body)`, which can send no Authorization header at all. The tests copy that login and also have their own signed-request helpers: a private `signed` in the main screen test, a private `call` in the cards test, and a `signed` in ChatPeer. Each one sets Authorization from a `GStoneAuthProvider(uid, token)` and opens its own connection.

I plan to give the private request method an optional authorization string, set as the header only when it is not null, and keep the public `call(method, url, body)` as a wrapper that passes null. That leaves existing callers as they are. On top of it go a public method that returns the login's "u" object, which `loginOnAnotherDevice` then uses, and a public static signed request taking uid, token, method, url and body. I prefer this to adding a separate connection path beside the old one. The old test helpers differ from `Phone` in two details. They set Content-Type to application/json, and they return "{}" when the response body is empty. I still need to check that `Phone`'s request method and `read` handle both the same way.

The tests then shrink. ChatPeer logs in through the Phone and sends its signed requests through it, the main screen test does the same, and the cards test can drop its `Other` class for ChatPeer. The proof is that those tests and the second-device login keep passing.